The view binding classes across our feature modules refer to resource ids and layouts through names like R$layout and R$id instead of the ordinary nested names of each module's generated R class. Those references probably do not resolve as normal source names, which breaks or confuses the build. The user messages binding is one case; the ppv, my account, privacy consent, sport logos, watermark, authorization, the edit, tv player and tiered pricing bindings have the same problem. Every binding should reach its layouts and ids through the module's R class as usual, and behave exactly as before.

Right now FragmentUserMessagesLayoutBinding imports com.beltera.usermessages.R$id and com.beltera.usermessages.R$layout. It uses R$layout.fragment_user_messages_layout in inflate, and R$id.content, R$id.primary_cta, R$id.secondary_cta, R$id.tertiary_cta, R$id.title, R$id.user_messages_buttons_rv and R$id.user_messages_layout in bind. Why the dollar form is used is unclear. In source, R$id reads as a top-level type of that exact name, not as the nested id class of the module's R. The compiler probably cannot resolve it, so these bindings do not build cleanly.

The fix is to import the module's R class and write R.layout and R.id, the way hand-written code would. I am not adding any wrapper or constant table. The resource names stay as they are, so each binding still points at the same layout and the same views. In this file I will end up with the R import twice, where the two old imports were. Java ignores a repeated single-type import of the same type, so it builds, though the two lines could be merged into one.

Nothing else in the binding changes. inflate still inflates with attachToParent false and then calls parent.addView itself. With a null parent and attachToParent true, that call still throws. In bind, the missingId block still breaks out when content, title or userMessagesLayout is null, so id is left holding the missing view's id for the error message. The three CTA buttons and the RecyclerView still have no null check and may be null. I am only renaming references, so these paths must stay as they are.

The same swap is needed in every other binding in the list: each imports its module's R and uses R.layout for its layout. Other bindings in the project probably have the same pattern and still need a look. For tests, the first check is that all affected modules compile. A test of this binding should then check three things. Inflating fragment_user_messages_layout binds content, title and userMessagesLayout to non-null views. A layout without the optional buttons still binds, with those fields null. A missing required view still produces the missing-view error that names its id.